When a video is opened in the cutting screen (TelmeRix), the preview thumbnails never show up, and the screen gives no error because the failure is silently ignored. The screen should display the video's thumbnails, such as the preview image, as soon as it opens.

In onCreate, loadThumbnails(getApplicationContext(), videoPath) runs inside a try block whose catch ignores every exception. That call comes right after the format popup menu is filled, before seekBar, button_play, txt_leftpointer and txt_rightpointer are looked up with findViewById. Loading thumbnails probably touches one or more of those fields, and possibly the image view behind ivScreen. If so, it throws on a null reference, the catch swallows it, and the preview stays blank. The fix I want is to call it only after all the findViewById lookups, so every view it may touch is already bound.

I am keeping the try/catch and its comment. A real decode failure should still leave the screen usable, and that is a different case from the ordering bug. I still need to check which fields loadThumbnails reads and confirm they are all assigned before the new call site. A test should open a generated clip and check that ivScreen ends up holding a bitmap of the expected width. That check catches the exception being swallowed again.